Two local variables in the file utility class have unclear names. In `readStreamToString` the reader is called `bfrd`. In the file copy loop, the byte count returned by each read is called `index`, which is misleading. Rename them so the code reads plainly, with no change in behaviour.

`readStreamToString` wraps the incoming stream in a `BufferedReader` held in `bfrd`. It appends each line to a `StringBuilder` and closes the reader in a `finally` block, logging any `IOException`. The name `bfrd` is a cryptic abbreviation. The copy routine is worse: it reads into a 2048-byte buffer and stores the result of `in.read(buffer)` in `index`. That value is the number of bytes read, and it is used as the length in `out.write(buffer, 0, index)`, not as a position. A reader could easily think it is an offset.

I'll rename `bfrd` to `reader` and `index` to `len` everywhere each appears: the declaration, the null check, the `close()` call, the read condition and the write length. It is a purely local rename, so callers and signatures stay the same. The control flow and the -1 end-of-stream check also stay exactly as they are. Nothing else needs to change. Existing behaviour tests for reading a stream to a string and copying a file should pass unmodified.